The quiz timer in the timed study mode starts counting again when it should stay stopped. Suppose the player pauses the round and then answers a question. When the next question comes up, the clock runs even though the pause button still reads as paused. The same happens if the player leaves the app and returns. Leaving and returning during the short feedback after an answer also restarts the clock early. Answering and then going back can leave the clock running after the screen is gone. The clock should run only while the round is active and visible.

The clock in StudyActivity is restarted from two places without conditions. After an answer, onCheckedChanged pauses TimerTool for the two-second feedback delay. The MSG_NEXT_SUBJECT branch of the handler then calls next() and TimerTool.getInstance().startTime() without checking anything. The second place is onResume, which calls startTime() whenever !isEnd. Neither one checks the player's own pause, shown by tvPause's text no longer being the pause string. onResume also does not check whether the answer's verify dialog is still up. MSG_NEXT_SUBJECT also fires when the player has already pressed back during the delay, so it advances and restarts the clock on a finishing activity.

I will guard both call sites and not add a new state flag. The button's label already records whether the player paused, and verifyDialog is already kept in a field. In the handler, the branch exits at once if isFinishing(). It restarts the clock only if tvPause still says pause and the lifecycle is at least RESUMED. If the activity is not resumed, onResume will start the clock later. onResume starts the clock only when the round isn't over, tvPause says pause, and no verify dialog is showing. If the dialog is showing, the handler's next question starts the clock instead. Pressing the pause button again resumes the clock, and that path stays as it is.

The test can't read the clock state directly, so it checks for ticks. It reads getSurplusTime, sleeps a little over a second, and compares. It needs an ActivityController so it can pause, resume, stop and destroy. It covers three cases. First, paused plus an answer, after the feedback wait and a pause/resume, must show no ticks, then ticks after unpausing. Second, a pause/resume during feedback must show no ticks until the next question. Third, answering then going back must show no ticks after the delay. The first case also requires the verify dialog to be closed once the next question arrives while paused.